The composable bodies in this section, and in the sibling screen-content classes, check their receiver scopes for null and compare the stored composite key hash through a helper class, x4.j_2, whose name says nothing about what it does. Anyone reading a Button, TextButton, OutlinedButton or lazy item body has to look up that helper to learn that one call is a null check and the other an equality test. I want these checks to go through the standard Kotlin runtime helpers instead, with the same behaviour, so the bodies read plainly.

Every case in ScreenSection's dispatch casts its receiver to a scope type, either t.g0_2 for button contents or androidx.compose.foundation.lazy.a_2 for lazy list items. It then calls x4.j_2.f(scope, "$this$Button") or a similar name, before running the usual `(changed & 17) == 16 && composer.B()` skip test. One case also writes a composite key hash onto a node: it runs d.j_2.q only when composer.O is true or `!x4.j_2.a(composer.K(), keyHash)` holds. From the call sites, f is a null check on a parameter that carries the parameter's name, and a is a null-tolerant equality test. The code only says this by where the calls sit, never by their names.

The need is readability, not a fault in behaviour. Kotlin's runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Calling them directly lets each body say what it does. I add the import of kotlin.jvm.internal.Intrinsics and replace each x4.j_2.f with checkNotNullParameter, keeping the same argument and the same "$this$…" string. The single x4.j_2.a goes to areEqual with the same operands. I keep the negation and the short-circuit on composer.O unchanged, so the setter still runs only for a new node or when the stored value differs from keyHash. I could instead give x4.j_2 clearer method names and leave the calls in place. That would still route through a project-local helper that copies library code, so using the library directly is simpler. It also matches what the other screen classes will do.

On edge cases, the two replacements have to match the old helpers' semantics. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. That matters here because composer.K() may return null for a fresh slot. I believe x4.j_2.a behaves the same, but I still need to confirm it before relying on that. checkNotNullParameter throws a NullPointerException whose message names the parameter. If x4.j_2.f threw a different exception type or message, a caller catching it would notice the change. That is probably nothing in practice, but it is worth a quick look at x4.j_2.

The same substitution applies beyond this class. PaymentScreenContent, ScreenContentLambda and OrderScreenContent carry identical null checks. PaymentScreenContent also carries both equality uses, the key-hash comparison and the bank bin match. Further screen files likely follow the same pattern. Each needs the import and the swap. Once no callers remain, x4.j_2 may become removable, but that needs a search across the project first. The Kotlin standard library must already be on the classpath for Compose, so I add no new dependency.

Nothing else in these bodies changes. The skip mask, the B() and O() calls, and the rendering in the else branches all stay as they are. I avoid any broader cleanup in this change so that it stays a pure like-for-like substitution that is easy to review.

A test should fix the behaviour that must not move. Passing null as the receiver to a Button, TextButton, OutlinedButton or item body should throw a NullPointerException that mentions the matching "$this$…" name. With changed equal to 16 and B() true, the body should call O() and skip rendering. With 17 or 0 it should render. In the key-hash case, the setter should run when composer.O is true or K() returns something other than keyHash, including null. It should be skipped when the stored value already equals keyHash.